The preprocessor dropdown banner no longer fits the rest of the app. Its layout code relies on a constraint helper imported as `b.e.b.e`, with single-letter methods, instead of the standard `ConstraintSet`. Its cross-links into the activity's content view still point at a `controlNetBanner` that is not where the sibling model dropdown and the enclosing tool panel now live. The banner should build against the standard constraint API and keep the same layout. Opening its list should close the model dropdown, and toggling it should relayout the surrounding panel and content view.

Right now `makeConstraint` builds a fresh constraint set on every call from an `e` object. It drives the set through calls named `h`, `k`, `i`, `e` and `b`. Working from the arguments, `h` takes (view, side, target, side, margin) and is a connect. `k` and `i` take a view and a size, so they set width and height. `e` pairs two views, which matches vertically centring `valueText` and `arrow` on `preprocessorLabel`. `b(this)` applies the set to the layout. The comment gives the side numbering (1 left, 2 right, 3 top, 4 bottom, 0 parent), and that matches the integer constants of androidx `ConstraintSet`. So the numbers can stay exactly as they are.

That single-letter type is the problem. It is unclear what `b.e.b.e` refers to, and readable code should not depend on it. I'll import `androidx.constraintlayout.widget.ConstraintSet` and map the calls one to one. `h` becomes `connect`, `k` becomes `constrainWidth`, `i` becomes `constrainHeight`, `e` becomes `centerVertically`, and `b` becomes `applyTo`. I considered swapping the raw side integers for the named constants too. I'm holding off so this stays a pure rename and the arithmetic can be checked by eye. The margin formula, the `dpToPx` values and the trailing `setConstraintSet(null)` stay untouched. So does the list height, which is `getTotalHeight()` when open and 0 when closed.

The other part concerns the activity graph. When the list opens, the click handler tells the other dropdown to close through `activity.contentView.controlNetBanner.listView.setShowListView(false)`. The comment says this keeps the two dropdowns from both staying open. The dropdown paired with this banner is now the model banner, reached through `contentView.bottomToolView.modelBanner`. So the call becomes `setShowListView(false)` on that object directly, not on a nested `listView`. I still need to confirm that `ModelBannerView` exposes `setShowListView` and that `bottomToolView` holds a `modelBanner` field.

The relayout chain changes the same way. After toggling, the code rebuilds from the inside out: this banner, then `controlNetBanner.makeConstraint()`, then `contentView.makeConstraint()`. The middle step has to target the panel that actually contains the banner, which is `bottomToolView.makeConstraint()`. The order has to stay inner to outer, because each outer layout reads the heights the inner one just set.

This is not just a local fix. `ModelBannerView` and `AutoColorMatchPage` use the same helper, and I'm applying the same mapping there. Any other view that still imports it would also need converting before the old type can go. I should search the project for remaining uses of the helper and of `controlNetBanner` before I'm done. One edge case the comments already describe stays as it is. Before layout, `getWidth()` is 0, so the left margin comes out negative. The pre-draw pass recomputes it once the view has a real size, and the API swap does not touch that.

A test should pin down the following. After `makeConstraint`, `preprocessorLabel` is `width1` wide and 40dp tall, and `valueText` and `arrow` share its vertical centre. The list's height follows `showListView`. Opening this banner's list sets the model banner's list to closed. A toggle rebuilds the bottom tool view and the content view in that order. Checking the computed left margin against the width formula for a known view width would also catch any mistake in the side mapping.